The custom form scanner (enabled through Builder.enableCustomFormScanner) breaks in the edit flow. ImageUtils.bitmapToMat returns a 3-channel BGR Mat, but the custom form detection expects the 4-channel layout that OpenCV's Android bitmap conversion produces. Custom forms should be detected and edited correctly, with no regression for other callers.

Right now bitmapToMat loads OpenCV, converts the Bitmap with Utils.bitmapToMat, which gives RGBA, and then collapses it to three-channel BGR with COLOR_RGBA2BGR. The doc comment says that is what OpenCV's own functions expect. CustomizedFormDetector, though, relies on the four channels Utils.bitmapToMat produces. Dropping alpha here probably leads its channel handling or type checks down the wrong path, so custom-form detection on edited images fails or gives bad results. The fix is to keep BGR order, so OpenCV functions still see blue first, while keeping the fourth channel by using COLOR_RGBA2BGRA. I am not restoring plain RGBA, because that would flip red and blue for every other caller.

Other callers of bitmapToMat may assume three channels, for example with cvtColor BGR2GRAY or when comparing Mat types. I still need to check each one and add a BGRA2BGR step where one is needed. I will update the doc comment to describe the four-channel contract. Tests should run the custom form edit flow end to end: a synthetic landscape form with corner circles and "KEY" logo text, in both upright and upside-down versions. They should check that the form is detected, that the polygon and filter screens behave, and that the output pixels look right. The existing edit tests should still pass for non-form input.